When a user opens the ventilation unit's notification settings while the network is down, the screen must still open. It should stay empty rather than show stale or broken content, and the app must not crash when the user leaves and comes back. Once the network returns, reopening the screen should show the unit's notification entries. This needs a regression test.

The heating tests cover opening Ventilation, the drawer and screens such as Sharing, but nothing covers the notification settings screen opened offline. The likely risk is that HeatingUnitNotificationsActivity's load fails with no network and its recreation on return touches a null or half-loaded state and crashes. Offline is the case that matters because the app is meant to keep running. I'll write an instrumented test in HeatingTest. It turns the network off with Host.networkOff before tapping Notifications and checks that driver.top() is that activity. It then turns the network back on and uses driver.leaveAndReturn(1000) to exercise the background-and-resume path.

After that it goes back, reopens Notifications from the drawer and waits for the sets_notif_push text and "demo@example.com". This shows the screen recovers on a fresh open and that no failure is cached. The test pins down three things: no crash on resume, the activity opens on top, and real entries appear once online. I'll need to import host.Host.